The time-picker callbacks in HistoryFragment are hard to read. The start and end time pickers, in both the Persian ("fa") branch and the default branch, receive the chosen hour and minute as parameters named `i` and `i1`. Anyone reading or changing the zero-padding logic has to work out which value is which. I would like these four listeners to use descriptive parameter names, so the code that builds the "HH:mm" strings for `timeStart` and `timeEnd` reads clearly. The behavior must stay exactly the same, including the padding, the button labels and the dialog setup.

Each of the four `TimePickerDialog.OnTimeSetListener` implementations in HistoryFragment overrides `onTimeSet(android.widget.TimePicker view, int i, int i1)`. The first int is the hour and the second is the minute, but the names give no hint of that. The body then builds a string by prefixing "0" to any value that is not greater than 9, joins the two parts with ":", and stores the result in `timeStart` or `timeEnd`. It also sets `buttonSelectStartTime` or `buttonSelectEndTime` to a clock emoji followed by that string.

The problem is only readability. With `i` and `i1`, a reader has to check the interface signature to confirm the order, and the expression `(i1 > 9) ? i1 + "" : "0" + i1` does not say what it is padding. There is already a comment saying hour and minute are zero-padded to "HH:mm", so the code should match that comment. I'll rename the parameters to `hourOfDay` and `minute`, which match the names the Android `OnTimeSetListener` interface documents for those positions.

I could pull the padding into a helper, or use `String.format("%02d:%02d", ...)`, since the same expression appears four times. That would change formatting behavior in subtle, locale-dependent ways. `String.format` without an explicit locale can produce non-ASCII digits in the Persian locale, which is exactly the branch this code handles separately. It would also be a larger change than asked for. Renaming alone keeps the existing StringBuilder logic character for character, so the output cannot change. I'll leave any consolidation for later.

The edge cases stay as they are. Hour or minute values from 0 to 9 get a leading "0". Values of 10 and above are appended as they are. The dialogs still open at `calendar.get(Calendar.HOUR_OF_DAY)` and `calendar.get(Calendar.MINUTE)` with 24-hour mode set to `true`, so hours come in as 0–23 and the two-digit padding remains enough. Both the "fa" branch selected by `pref.getLanguage()` and the default branch get the same rename, so they keep behaving identically.

Nothing else should need to change. The parameters are local to each anonymous class, and `view` is left alone. I should still search the rest of the file for other anonymous listeners that use the same `i`/`i1` pattern. The date pickers probably do, and renaming those would be a separate pass.

A test, if one exists for this fragment, should check that picking 7:05 gives "07:05" and 23:59 gives "23:59" in both `timeStart` and `timeEnd`, and that the button text is the clock emoji followed by that value. That should hold in both the "fa" and the default language paths, so any future refactor of the padding stays behavior-preserving.